The test suite has two overlapping tests for app-scheme links. One drives a real external link through the splash screen but only checks that the page eventually opens. The other checks that a link waits in the pending queue until an AJX page is ready, but it starts the main screen with a hand-built intent and agrees to privacy directly, skipping the splash. Neither covers the real path from an external app through to the deferred open. I want one test that follows the link from another app through the splash and then shows it is queued before the page opens.

Right now `innerSchemeIntentWaitsForAnAjxPageThenOpensItsPage` calls `ServiceLocator.get(AppDispatcher.class).onAgreePrivacy()` and builds `NewMapActivity` from `mainScreenIntent(link)`. After `idle(200)` it asserts that the head of `activity.pendingIntents` carries the link. Later it asserts that the queue is empty, that `ItemRepository` holds two items, and that the top AJX page URL is `path://bundle/order.page.js`. The separate `appSchemeLinkFromAnotherAppReachesTheSplashThenOpensItsPage` builds a browsable `ACTION_VIEW` intent and confirms that the package manager resolves it to `SplashActivity`. It sets up the splash, clicks the positive button on the privacy dialog and builds `NewMapActivity` from the splash's next started activity. Then it resumes and checks only the final URL.

The gap is that the queuing assertion only runs against an intent I build myself. If the splash rewrites, drops or forwards the data differently, the first test would not notice, and the second test would only fail if the page never opens. It would not catch a link that opens for some other reason or skips the wait. Both tests share the same link and the same final URL assertion, so merging them keeps one source of truth.

I keep the splash-driven front half: resolve through the manifest, accept the dialog, `idle(0)`, and start `NewMapActivity` from `Shadows.shadowOf(splash).getNextStartedActivity()`. I then hand off to the existing queue-and-wait assertions. I assign `activity = controller.get()` because the later checks read `activity.pendingIntents`, and the splash test never captured that. Clicking the dialog button stands in for the explicit `onAgreePrivacy` call, which is probably what the dialog triggers. It is worth confirming that no other test depends on that direct call.

The merged test should pin down four things. The link resolves to the splash. The forwarded intent's data equals the original `Uri` while it sits queued after `idle(200)`. The queue drains once the flow continues and after `idle(600)`. The final top page URL matches the decoded path. After that the old splash-only test is redundant and goes away.